The phone label list's group click handling still reads its row data from the old group tag class in the adapter package, whose field names say little about what they mean. Label list code is being gathered into the feed package. The click listener should read the same row data from that package's label row holder, so taps select, change, expand or ignore labels exactly as they do now.

LabelGroupClickListener takes the tag from the clicked group view, casts it to FeedGroupTag and decides what to do. A group with no items is consumed silently. A "selectable" group goes straight to onLabelSelected with its labelId. Otherwise, if the arrow-expands preference is on, the account requires login, or the group does not clear the selection, the click is handled here. With arrow-expands on, it reports onLabelChanged with the current labelFilter, the label id and the title text; otherwise the first group gets the fixed id -2L. The label row code is moving into the feed package, and the group views will probably be tagged with the new LabelHolder type there. Keeping the old cast would then throw a ClassCastException on the first tap, so the listener has to cast to the new holder.

The fields map one to one: count becomes feedCount, selectable becomes isHot, labelId becomes id, clearsSelection becomes isAllLabels, and titleView becomes name. The new names describe what each flag means: the hot group (probably the Fever one) and the all-labels row. I leave the branching, preference checks and position-0 handling untouched. I still need to confirm that the group adapter fills each field with the same meaning the old tag had, and that nothing else casts view tags to FeedGroupTag. A test should tap an empty group, the hot group, the all-labels group with and without arrow-expands, and an ordinary label, and check that the listener calls are the same as before.